The completion-space view model still uses parameter names left over from another entity: list and single-item methods take "measurementImage" arguments, and the filtered list query takes "imageID". The doc comment on that overload repeats the wrong name. Anyone reading the class, or seeing parameter hints in the IDE, is told these methods deal with measurement images. The parameters and the comment should use completion-space names, matching the sibling view models and repositories being cleaned up the same way. Behaviour must not change.

Today every method in CompletionSpaceViewModel passes its argument straight to CompletionSpaceRepository. Only the names are wrong. addCompletionSpaceList takes measurementImageList. addCompletionSpace, updateCompletionSpace and deleteCompletionSpacee each take measurementImage. The one-argument getAllCompletionSpace takes imageID, and its Javadoc says it "forwards imageID". That overload lands in the repository's getAllCompletionSpace(String), which I'm renaming from userId to id in the same pass. So at the moment the same value goes by a third name at each layer.

I'm only renaming parameters: completionSpaceList, completionSpace, and keyString for the query argument. Java callers bind by position, not by parameter name, so no call site has to change and every method signature keeps its type. The comment on the overload needs the new name as well. Otherwise it would point at a parameter that no longer exists, and its point about argument count choosing the query would read oddly. I'm keeping the method names as they are. Renaming a public method is a separate change, because every caller would have to change with it.

The Deviation, PumpingDuration and HydrostaticPressure view models carry the same kind of copied names (gender, trainer, city), so I'm fixing them the same way. Other classes probably have the same leftovers, and that is worth a search. Since nothing functional moves, a test only needs to pin down that each view model method still forwards its argument unchanged to the matching repository method. In particular, the one-argument getAllCompletionSpace must keep reaching the filtered query and not the no-argument one.